The page-state refresh helper drives the pull-to-refresh layout through unreadable one-letter calls: pageState.i, refreshLayout.v, Y and T. Nobody can tell which call finishes a refresh, which finishes a load-more and which toggles load-more. The helper should say what it does, in the library's real method names, so that the fragments and screens built on it can be maintained with confidence.

observeRefresh subscribes to the PageStateLiveData and handles four states; a null value, or any state it does not list, is ignored. FIRST_PAGE calls v then T(true). OTHER_PAGE calls Y. DONE calls T(false), v and Y. ERROR calls v and Y. From how they are used, and from how the event and sport fragments use the same calls, v reads as finishRefresh, Y as finishLoadMore, T as setEnableLoadMore, and i on the LiveData as observe. So I'm renaming the calls to observe, finishRefresh, finishLoadMore and setEnableLoadMore, in the same order, and rewording the comment to name setEnableLoadMore instead of T. I'm not changing behaviour here, because this helper stays a pure readability change.

Other places do the same rename: the RxJava C5/U3 become subscribeOn/observeOn, and the adapter's Y1 becomes setList. Any remaining caller still needs a look, because it probably calls the same renamed methods. A test should show, for each state, the exact sequence and arguments of calls on a mocked SmartRefreshLayout, including that null gives no call at all.